The common-address screen has fallen out of step with the shared database and event-bus layers that the rest of the app now uses. The other screens already get their DAOs from one shared session, but this screen still goes through the old database manager, the old address entity and the old event-bus utility. It needs to use the same access points so the module builds again. Behaviour must not change: the saved home and company rows still show by their fixed ids, a placeholder still shows when a row is missing, and the bus registration still ends when the screen is destroyed.

Right now `loadAddresses` gets an `AddressDao` from `DbManager.getInstance()` and loads two `Address` rows, keyed by `Constants.HOME_ADDRESS_ID` and `Constants.COMPANY_ADDRESS_ID`. It puts each row's `getPointName()` into its text view, or "点击设置" when the row is null. `initialize` registers with `EventBusUtils` and `onDestroy` unregisters. The adapters and `HistoryPresenter` already reach their DAOs through `DaoProvider.getDaoSession()`. The session still exposes `getAddressDao()`, but it registers `SearchPointHistoryBean` against that DAO. So this screen's manager call and its `Address` typing probably no longer fit, and the event utility has been replaced by `EventBusHelper`.

I'll keep the fix to matching those names and not restructure the screen. `AddressDao` comes from `DaoProvider.getDaoSession().getAddressDao()`, and the two loaded rows are typed as `SearchPointHistoryBean`, since that is the entity the session pairs with this DAO. I'll call `getPointName()` on that bean as before, but I still need to check that it has that accessor. For the bus, `EventBusHelper` offers `register2` and `unregister2`. The names are unclear, so I'll check what they do before I rely on them. It matters that `initialize` and `onDestroy` stay paired the way the existing comment requires, or the bus would keep a reference to the destroyed activity.

The null handling stays as it is. When either id has no stored row, its view still shows the placeholder, and the reload after the 2000 event goes through the same method. The subscriber methods in this class must be ones `EventBusHelper` can deliver to, and that needs a check. A test should store a row under each id and check that its point name is shown. It should also leave a row out and check for "点击设置", send the event and check that the texts refresh, and confirm that a destroyed activity gets no more events.